The onboarding fragments' Hilt base classes, including the age screen's, no longer fit the Hilt runtime the app builds against. They build their fragment context wrapper directly from ViewComponentManager's nested wrapper class and call a precondition helper by an unclear short name. They also do not expose the fragment's component manager in the form the holder interface expects. Every onboarding fragment base should build and behave as before against the current Hilt runtime: injection once per attach, the same "Hilt Fragments should not be retained" check, and view-level injection through the layout inflater.

Right now the age fragment's base class keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper in `initContextWrapper` and again in `onGetLayoutInflater` by calling the class's constructor directly. `generatedComponent()` does the double-checked, locked creation of a `FragmentComponentManager` and returns its generated component in one step. `onAttach(Activity)` checks that any existing wrapper resolves through `FragmentComponentManager.findActivity` to the same activity, then calls `Preconditions.a`. It is unclear what that name means, and it probably does not match the Hilt `Preconditions` API the project now targets.

The root cause is that the class sits on internals of Hilt that the current runtime shapes differently. The class implements `GeneratedComponentManagerHolder`. That interface probably requires a `componentManager()` method returning the manager itself, and this class does not provide one. The fix follows the library's shape. I split the locked creation into a `componentManager()` override typed as `FragmentComponentManager`, and keep `generatedComponent()` as a thin delegate to it. That keeps the single-manager guarantee in one place, not copied in two methods. For the wrapper, I ask `FragmentComponentManager.createContextWrapper(context, fragment)` for it and do not name the concrete wrapper class. The field and the local in `onAttach` become plain `android.content.ContextWrapper`. That type is all `findActivity` needs. I could instead keep the concrete wrapper type and just fix imports, but that would keep the classes tied to a nested type they never use for anything beyond `ContextWrapper` behaviour.

The behaviour should not change. The wrapper is still built lazily once, with `contextFixed` set alongside it from `FragmentGetContextFix`. The null-or-same-activity test in `onAttach` keeps its exact logic and message, now passed to `Preconditions.checkState`. The `injected` flag still guards double injection across both `onAttach` overloads. The inflater clone still gets a fragment-bound wrapper, so views inflated in the fragment can still resolve view-scoped dependencies. Because the field is public and now has a wider type, any code that reads `contextWrapper` and expects the concrete wrapper type needs a look. Probably nothing does, since the only use visible here goes through `findActivity`.

This is not specific to the age screen. The preview page, finish and after-subscription fragment bases carry the same pattern, some with `ensureContextWrapper` and `contextFixEnabled` naming. They all need the same three adjustments: the wrapper factory, the `componentManager()` split, and the `checkState` rename. The other generated Hilt bases in the module probably need the same treatment and should be checked so none still imports `ViewComponentManager`.

A test should check several things. Each fragment compiles and attaches with its dependencies injected exactly once. Repeated calls to `componentManager()` return the same instance, and `generatedComponent()` matches its component. Re-attaching a fragment instance to a different activity still fails with the "onAttach called multiple times with different Context!" message. A view inflated through the fragment's layout inflater can find the fragment's component.